The popup dialogs in community.pop, RemoveBlackListDialog among them, create their view bindings through a helper with an unclear name, m_2.a. Binding should go through the standard data-binding entry point, so the code reads clearly and stays maintainable across all the dialogs.

Today RemoveBlackListDialog's onViewCreated binds the content view with m_2.a(contentView). It does this only when binding is still null, so a second call keeps the first binding. The click listener on ivDismiss is set every time. The name m_2 tells a reader nothing. The sibling dialogs (KickOutDialog, AdminMuteDialog, VoicePasswordDialog and others) use the same call, so I want to move them all to DataBindingUtil.bind at once.

Here the binding field is already typed as DialogRemoveBlackListBinding, so Kotlin can infer the generic argument. The plain DataBindingUtil.bind(contentView) works without a cast. The dialogs that cast explicitly instead pass ViewDataBinding as the type argument. I import ViewDataBinding here too so the import block matches theirs, though this file probably does not need it. I keep the null guard exactly as it is. A test should check that the binding is non-null after onViewCreated, that it is not replaced when the view is created again, and that tapping ivDismiss still dismisses the dialog.